Every item element in the mod, such as the meatite and pigiron tools, keeps its registered item in a static field named `block`. That name is wrong for items and misleads anyone reading or referencing it. Item elements should expose their registered item under a name that says it is an item.

MeatitePickaxeItem declares its `@ObjectHolder("pig_progression:meatite_pickaxe")` field as `block`, even though it holds an Item. Its tier's repair ingredient reads `MeatiteIngotItem.block`. The sibling tool and armor elements follow the same pattern, so the misnaming is consistent across the item elements. The cause is a naming convention that was probably borrowed from block elements. The fix is to rename the field to `item` and leave the holder annotation, registry name, sort order 43, and tier values as they are. A getter or an alias field would be other options, but a straight rename keeps the code plain. Forge injects the field by its annotation, so the field name itself does not matter to injection.

The rename breaks every reference across classes. So `MeatiteIngotItem`, `PigironIngotItem`, and each tool and armor class need the same change together, and any other place that uses `.block` on an item element still needs a look. Block elements should probably keep `block`. A compile of the whole project is the main check. A test should confirm that the pickaxe's repair ingredient still resolves to the meatite ingot after registration.